When the intro screen is opened with an error attached to its launch intent, the error dialog comes back on every resume. Each time the app returns from the background the user sees the same error again. The dialog is also closed as soon as the screen stops, so it disappears while the app is backgrounded. The error should be shown once and should stay visible until the user deals with it.

Right now onResume calls showErrorDialogIfNeeded every time. That method reads the "generic_intent" parcelable from getIntent() and calls showDialogActivity if it is present. Nothing ever clears the extra, so every resume finds it again and shows the dialog again. On top of that, onStop dismisses alertDialog whenever it is showing. So backgrounding the app closes the dialog, and coming back recreates it from the intent. That is the repeating behaviour users see.

My fix is to remove the extra from the intent right after showDialogActivity is called, which makes the error a one-shot. I also move the dismissal out of onStop into onDestroy, so the dialog stays up across stop and start but is still cleaned up before the activity goes away, which avoids a leaked window. I call DialogUtility.dismissDialog before super.onDestroy. That call no longer checks for null or isShowing itself, so I need to confirm that DialogUtility.dismissDialog handles a null or already-hidden dialog.

I keep onResume as the place that shows the error rather than moving it to onCreate. With the extra removed, later resumes simply do nothing, so onResume is fine. One thing still needs a look: if the activity is recreated, for example on rotation, getIntent() may still carry the extra. Tests should check that the dialog appears exactly once over a pause/resume cycle, survives onStop, and is dismissed in onDestroy.